The child fragment still listens for the account-changed event by its old class name. The event classes are being consolidated into the single `viewmodels.event` package under new names, and the account event is now `AccountChangeEvent`. The fragment has to build against the new name. It also has to keep reacting to account changes: cached home data is refreshed or updated in place as before.

ChildFragment imports `AccountChangedEvent` from `viewmodels.event`. It subscribes to it on the main thread in `onAccountChangedEvent`, which logs, then asks `AccountRefreshUtils.isHomeNeedRefresh("chosen", event.getChangeType())` whether to drop the cache. Account events across the app now go through one class, `AccountChangeEvent`, in `viewmodels.event`. Another file moves most of its imports from `viewmodels.events` to `viewmodels.event` and uses that name, so the old type is being retired and this file would break or stop receiving the event. The fix is to point the import and the subscriber parameter at `AccountChangeEvent`. I keep the method name `onAccountChangedEvent` as it is, because EventBus matches subscribers on the parameter type, not the method name.

I still need to confirm that `AccountChangeEvent` exposes `getChangeType()` with the same meaning, since the refresh decision depends on it. I also need to check that every poster now sends the new class; if any still sends the old one, this handler would go silent. The other imports here, `ChildInfoChangedEvent`, `HomeDataErrorEvent` and `HomeLoadFinishedEvent`, already come from `viewmodels.event`, so they probably need nothing. A test should post an `AccountChangeEvent` and check that the fragment handles it and takes the cache-refresh decision for the "chosen" case.